A title given to AddSelectDialog before it is shown never appears: the title view stays blank until setTitleText is called again after the views exist. Callers expect a title set beforehand to show up when the dialog opens, just as later updates do.

Right now onCreate inflates the layout and looks up titleText, squareText, dividerLine and hintText, but it never puts the stored title field into titleText. The doc comment even admits this: the title only shows once setTitleText runs after the views exist. So a caller who sets the title and then calls show() gets an empty header. That is an easy trap, because views in a Dialog are only built when onCreate runs during show().

The smallest fix is to call titleText.setText(title) in onCreate, right after the view lookups and before the click listeners are wired. Pushing the work onto callers, or having setTitleText defer until the views exist, would spread the fix around instead of repairing the dialog itself. setTitleText probably keeps storing title and also updating the view directly once it exists; I should confirm it never touches titleText while it is still null before onCreate. If title can be null, setText copes with it. I'll update the doc comment to match. A test should set the title before show(), then check that titleText shows it, and check that a later setTitleText call still updates the text.